The Robolectric tests of the tab bar each carry their own way of selecting a tab and fetching its page. MessagesTest has a generic helper, MyMenuTest hard-codes tab 0, and ListMembersTest repeats the same steps with its own idling. Other test classes reach into MessagesTest just to switch tabs. I want one shared way to open any tab and get its fragment, used everywhere. Adding tests for new tabs would then stop spreading copies of it.

Right now MessagesTest owns a generic tab(bar, index). It selects the TabLayout tab from R.id.sliding_tabs, idles the main looper and returns the page the ViewPager's adapter instantiates at that index. ChatTest and OnlineUsersTest call MessagesTest.tab even though neither is about messages. MyMenuTest.myMenuTab runs the same three steps for index 0 with a cast to MyMenu. ListMembersTest.listsTab does it for index 1 but idles with idle(10) rather than the looper shadow. The code is duplicated, and the helper sits in a class that does not fit its use.

I'm moving the generic helper into MyMenuTest, next to startApp, which is what builds the BaseTabBar in the first place. myMenuTab and listsTab become one-line calls to it. MessagesTest, ChatTest and OnlineUsersTest switch to MyMenuTest.tab. The unchecked generic cast stays, so callers get the page type from the assignment.

One edge case needs a look. listsTab currently waits through idle(10), which may do more than a single main-looper idle. If the lists page loads data asynchronously, its tests might need an explicit wait after the tab switch. The existing tests should still pass unchanged. In particular, the messages test leaves for tab 4 and comes back to tab 2, then checks that the inbox is shown again. That round trip exercises the shared helper on a return visit to a tab.